The guide tab's grid shows the evening's broadcasts per channel, but nothing shows which of them the user has marked as a favourite. Someone who hearts a film, a stand-alone episode or a series on its detail page gets no hint in the grid when it airs, and has to open each cell to find out. Broadcasts of a favourite film, of an episode that is itself a favourite, or of an episode of a favourite series should carry a visible mark in their cell. Other cells stay unmarked, so favourites can be spotted at a glance.

Today the grid renderer draws each cell's background and its title, plus the time bar above the rows. GridJobsTest drives it through a TextCanvas that only records where each text lands, and the test checks titles such as Noorderlicht and Het Journaal and the taps that open a detail or channel page. Nothing in the cell depends on the user's favourites, so the cell of a favourite looks like any other.

The favourites already exist. The detail page's heart stores them through ProfileManager.updateFavoriteForUser under the program's key: a film under its movie key (like nl.v-m.fdb.movie:502), a stand-alone episode under its episode key (nl.v-m.sdb.episode:401), and an episode that belongs to a series under the series' key (nl.v-m.sdb.series:200). The grid simply never asks. So the fix is for the renderer, or the data behind its cells, to look up each broadcast against the favourites with the same key the heart uses. For a series episode that means the series key, and for a film or lone episode it means the program's own key. If I match on the episode's own key for every broadcast, hearted series never show up. If I match on the series key, lone episodes and films are never matched. The key has to be built the same way in both places, probably through one shared helper, and that helper still needs a look in the detail page code.

For the mark itself I plan a small filled rectangle in an amber colour, 0xFFFFC107, drawn after the cell's background and before its title. That is cheap in the renderer's draw loop and needs no bitmap. The lookup should not hit storage per cell per frame. The set of favourite keys should be read once and refreshed when favourites change, probably through the existing change-events path. That path still needs a look.

Edge cases: a broadcast with no program key, or an unknown program type, gets no mark. A favourite removed while the grid is open should lose its mark on the next draw. Cells that are partly off screen should still draw the mark only within their bounds. Films and episodes that share a numeric id must not collide, and the full prefixed key keeps them apart.

The test has to pin the exact set of marked cells, not just that some mark exists. I extend TextCanvas so that drawRect with a RectF, which I take to be the background, resets a flag. The float drawRect overload sets the flag only when the paint's colour is the amber mark. The next drawText then records its text as marked and clears the flag. That ties each mark to the title that follows it, and it relies on the renderer drawing background, mark and title in that order.

Before opening the grid, the test stores the three favourites the way the heart would. On each try of the loop that waits for Noorderlicht and Het Journaal it clears both the texts and the marked set, and after that loop it asserts that the marked set is exactly Noorderlicht (a film), Natuur Dichtbij (an episode of no series) and Het Journaal (a series). Exact equality catches both a missing mark and a stray one, for example an episode matched on the wrong key.